Classic units always show a loading ProgressBar while their content fetches, and publishers cannot turn it off. We want a page-level option to load units without the progress indicator, so integrations with their own loading UI avoid a duplicate spinner.

Right now TBLClassicUnit.load() unconditionally makes mProgressBar VISIBLE. If mProgressBarDuration is set, it also starts mProgressAnimator. The page already pushes optional progress settings, such as colour, onto each unit it builds. That happens only when the page holds a non-null value, and the page appears to have an mProgressBarEnabled field for this. So I'll give the unit a boolean flag, true by default to keep the current behaviour. I'll make load() set the bar to GONE when the flag is off, and skip the animator in that case, since animating a hidden bar is wasted work. The page then copies its setting onto the unit the same way it does the colour.

The key edge case is ordering. The setting has to take effect for units created after the page-level call, while earlier units keep the default. The test creates one unit, disables the bar on the page, and creates a second. It fetches both and checks that child index 1, which I take to be the progress bar, is VISIBLE and then GONE.